ScreenContentLambda3 cannot be used as written: its TV media screen passes a slot built as ContentLambda(0, onDismiss), and no compiling type fits that. As a result, AppScreen repeats its phone/TV logic inline. The goal is to make ScreenContentLambda3 usable so AppScreen can call it directly.

Today ScreenContentLambda3's TV branch calls PluginUiHelpers.MediaDetailScreen with a composable slot wrapping ContentLambda(0, this.onDismiss). ContentLambda.java is a different lambda that happens to share the name, so this call cannot be built. To get around that, AppScreen copies both branches by hand. On mobile it builds a ComposeDialogContent of kind 3. On TV it calls MediaDetailScreen with an empty slot. It routes films through PlaybackFunction7 and episodes through ChannelListBuilder.

What the slot actually drew is not known, so I'll add a small MediaScreenSlot class that keeps kind and onDismiss and draws nothing. The other option is reusing ContentLambda with a new constructor, but that would blur two unrelated lambdas. AppScreen then remembers a ScreenContentLambda3 keyed on media and mode, passes no-op onPlay and onDismiss, and invokes it. A test should check that phone and TV still land on the same screens and that the TV slot renders nothing.